The report-metric screen's side effects no longer line up with the models around them. The report state starts with no input id, the reporting use case and the validation-error action now take differently named parameters, and the related UI and state models have been renamed as well. The reading a user enters on the report screen has to reach the backend tagged with the input and metric config the backend set up. Validation errors must still attach to the right metric component. Without this, the screen can't be wired into the dashboard at all.

Right now `reportMetricValue` takes `inputId` as a non-null `String`. But `ReportMetricState.INITIAL` starts with `inputId = null`, so the value the side effect gets from state can be absent. I want the parameter to be nullable, `String?`, so it matches the state. A missing id then gets passed through instead of being forced or guarded at the call site. Whether the use case accepts a null there is something I still need to check on the use case side.

The `reportMetric` call currently passes `healthServiceId` and `metricId`. The use case now probably names these `inputId` and `metricConfigId`. I'll pass `inputId` and map the side effect's own `metricId` onto `metricConfigId`, which keeps the meaning and only changes the names. `ReportMetricActions.SetMetricValidationError` now takes `componentId` where it took `metricComponentId`, and it is built in several places: the quantity, boolean, date-time, enum and duration validators. Every one of them has to switch, or the file won't compile. These are pure renames, so the validation logic itself doesn't change. I'll also look at the callers of `reportMetricValue` to make sure they pass the state's id straight through, without unwrapping it.

For testing, I want the report screen's store built the same way the presentation module builds it, with `ReportMetricSideEffects` for the weight metric and a fixed clock. The backend should be configured with a weight input. The test then enters a reading through the store and waits until a `health_metric:` record shows up in the backend. It should pin down that the stored reading carries the input id and metric config id the backend configured. It should also check that an invalid value produces a validation error keyed to the right component rather than a submission.